When a cliente/fornecedor that is still referenced by an ordem de serviço is deleted, the record stays behind as inactive and its contatos, dependentes, endereços, equipamentos and campos adicionais are kept. The images attached to its equipamentos, however, are lost during that delete. They should survive just like the equipamentos they belong to. Otherwise an inactive cliente keeps equipamentos that silently no longer have their pictures. The persistence test covering this delete should also check that equipment images are still there afterwards.

Today the ClienteFornecedorCustomizer marks every collection mapping of ClienteFornecedor with setIsCascadeOnDeleteSetOnDatabase(true). That way EclipseLink leaves the children to the database and issues no deletes for them. The many-to-many mappings (camposAdicionais, historicos) get special handling, because EclipseLink deletes the rows behind a join table whenever the list is private-owned or cascade-removed. For those, the customizer switches privateOwned and cascadeRemove off. The gap is one level deeper. The flag only covers ClienteFornecedor's own mappings. When remove() cascades into each Equipamento, EclipseLink still walks Equipamento's imagemEquipamento collection and deletes those rows, so the images vanish even though the equipamentos stay.

I could put the same flag on Equipamento's descriptor. But that probably changes what happens when an equipamento is removed on its own, where its images should go with it. Instead I want to act only while a ClienteFornecedor is being removed. A preRemove listener on the ClienteFornecedor descriptor can add objects to the UnitOfWorkImpl's getCascadeDeleteObjects set. EclipseLink treats anything in that set as already handled by the database, so it skips those objects. I can put the cliente's camposAdicionais and historicos there, plus every imagem of every equipamento.

That covers the join-table case too. I can then drop the branch that flipped privateOwned and cascadeRemove on the many-to-many mappings, and the mappings keep their normal semantics everywhere else. The comment needs rewriting so it explains why the listener exists and what it protects. Edge cases are equipamentos with no images and a cliente with no equipamentos; both just add nothing to the set. The cast to UnitOfWorkImpl assumes the remove runs in a unit of work, which is how the repository delete probably reaches it. I should confirm that.

In ModeloComercialPersistenciaTest, the delete test should give the equipamento one ImagemEquipamento, wired both ways, before committing. After ClienteFornecedorRepository.delete, it should count imagemequipamento rows joined through equipamento to the cliente. The expected list then grows from six to seven ones. The existing campos adicionais count checks that the join-table rows still survive without the old flag tweaks.